The tab activity carries leftover clutter that makes it harder to read and keeps lint warnings alive. A support-library Toolbar is imported and looked up but never used. The rounding helpers wrap values in conversions and casts that change nothing. The dialog helpers copy their parameters into oddly named locals, keep an empty language branch, and make an extra copy of the combination text before a click listener. I want this class tidied so that only code that does something remains. Every dialog, its text and every rounded value must stay exactly as it is today.

The activity's setup method looks up a support `Toolbar` by `R.id.toolbar`, stores it in a local, and never touches it again. That local is the only reason the `android.support.v7.widget.Toolbar` import exists. I can drop the lookup and the import together. The `findViewById` call has no side effect worth keeping, and `PUBAdGran()` and the listener wiring around it stay as they are.

In the number helper that reads an `EditText`, `String.valueOf(a.getText().toString())` wraps a value that is already a String, so `Double.parseDouble(a.getText().toString())` behaves the same. The `NumberFormatException` fallback to 0.0 stays. Both that helper and the `Float(double, int)` overload compute `(double) c/(Math.pow(10,ch))`. `Math.pow` already returns a double, so the division is done in floating point with or without the cast on the int `c`. The truncation toward zero from the earlier `(int)` cast is untouched, so the rounded results are identical.

`MsgBox` copies `a` and `b` into `setTitle` and `setMessage`, and holds "ok" in a local called `oui`. I'll rename the parameters to `title` and `message`, use them directly, and pass "ok" as a literal. `MsgBox2` gets the same treatment for its title and message. It still needs `non` and `neu` because those button labels depend on `Lang`. It also contains an empty `if(Lang==1) {}` that does nothing, so that goes.

`MsgBox2` also copies `steel1` and `steel2` into `final` locals `sec1` and `sec2`. Those copies are only read outside the listeners: in the `steel1*steel2==0` test and in the calls to `Combinaison`. Nothing captures them, so they don't need to be final, and I can use the parameters directly. The trailing `final String s = Comb;` is defended by a comment saying `Comb` is assigned in several branches. But `Comb` is already declared `final` alongside `titre3`, and every branch of the if/else assigns it exactly once. It is therefore definitely assigned before the negative-button listener is built, and the anonymous class can capture it directly, as it already does with `titre3`. Removing `s` and the comment leaves `MsgBox(titre3, Comb)` in the listener.

Edge cases stay where they were. `steel1*steel2` still unboxes two `Double` objects, so a null argument would fail the same way it does now. The zero-product test still sends a single-steel result through `Combinaison(steel1)` only. The `str==5` split between B/A directions and tensed/compressed steel, with its English and French wording chosen by `Lang`, is unchanged text. The save button still calls `Nom()`. Other activities in the project get the same kind of cleanup in this pass, such as unused locals and a simpler `Toast1`/`Toast2`/`MsgBox`, but nothing here depends on them. I should still check whether `R.id.toolbar` is used anywhere else before anyone thinks about removing it from a layout. I won't touch layouts now.

There is no behaviour to add, so a test should pin down that nothing moved. `Float(x, ch)` should still return the truncated value for positive and negative inputs; for example, 1.239 with two digits should still give 1.23. The `EditText` helper should still return 0.0 for empty or non-numeric text. `MsgBox2` should still show the same title, message and three buttons for each `Lang`. Its combination button should show the same combined text for each `Lang`/`str` combination, including the case where one steel value is zero.